The suspend loaders under app.data.secure, such as the one that reads OCR tags from a media item's scene row, lean on a scatter of helper classes with unclear names: an ErrorLogger that rethrows failures, a BaseWriter that closes cursors, a StringUtils splitter and an Empty list. Sibling loaders even use different helpers for the same job. This makes the code hard to read and hard to trust. These loaders should use the standard Kotlin runtime helpers directly and consistently, with the same results: null, an empty list, or the split tags.

Today invokeSuspend in OcrTagsLoader first calls ErrorLogger.throwOnFailure on the resume value. It then queries content://secmedia/cmh/scene and turns the result into one of three outcomes. A null cursor gives null. When there is no row, it returns Empty.INSTANCE. When there is a row, it reads a string, uses "" if the value is null, and splits it on character 31 (the unit separator) with StringUtils.split. The cursor is closed through BaseWriter.closeWithSuppressed, which gets the pending throwable on the failure path and null on the normal path. The class also implements raw Function1.

None of these helper names says what it does. A class called ErrorLogger does not log anything here; it unwraps a coroutine result. A class called BaseWriter in a work.state package closes a Closeable. The sibling classes make the problem clear: QuerySceneNamesCoroutine and QuerySecMediaIdCoroutine import yet another set, common.ErrorLogger, CoroutineSuspended, and Empty.LIST instead of Empty.INSTANCE. The behaviour matches the Kotlin runtime, so I am switching to it: ResultKt.throwOnFailure, CloseableKt.closeFinally, EmptyList.INSTANCE and StringsKt.split. I could keep the local helpers and only rename them, but that would still leave several copies of stdlib behaviour to maintain. For the split I pass ignoreCase false and limit 0 explicitly, since the Java call site has no defaults. I also give Function1 the parameters <Object, Object> so the raw-type usage goes away.

The edge cases have to stay as they are. A null cursor must still return null, not an empty list. When a row exists but the column is null, the result comes from splitting "". Whether StringsKt.split gives the same result as the old StringUtils.split for that input, and for leading or trailing separators, needs checking. On an exception while reading, the original throwable must stay primary and the close failure must be suppressed, which closeFinally does.

The same swap applies to PersonLoader, LocationLoader, QuerySceneNamesCoroutine, QuerySecMediaIdCoroutine and probably other loaders. After that I still need to check whether anything else uses ErrorLogger, BaseWriter, StringUtils or Empty before they can be dropped. A test should pin down each outcome for the OCR loader: a null cursor gives null, no row gives an empty list, and a tag string with separators gives the expected list. It should include an empty tag value and the rule that the exception thrown during reading is the one that surfaces.